Users cannot buy and use a megaphone from the gift panel in a chat room. A user with enough coins should be able to pick "Megaphone" in the panel, type a message and send it. The item should cost 100 coins, and the message should be broadcast to every user, including the sender, as "<name>: <text>". This gives rooms a paid way to make announcements everyone sees.

The GiftJobsTest suite already drives the gift panel through openGiftPanel, credits coins through start.backend.wallet.credit, and waits on wallet balances, for example in the redpacket auto-follow test. Today nothing in the panel lets a user buy a megaphone and send its text. The wanted flow is: tap "Megaphone", enter text in a field, press a "Megaphone send" control, spend 100 coins, then broadcast. That probably means adding a megaphone entry and input to the panel UI, a purchase step on the backend against WalletRoutes.COIN, and a broadcast that every connected client renders, the speaker's own client included.

I want the purchase and the use to happen as one action from the user's view, so the test never looks at an inventory step. The test pins down two things. First, after crediting 500 coins, the balance ends at exactly 400. Second, the text "Host Ann: Party at Ann's!" appears on screen, looked up in the unmerged tree because it may sit inside a merged node. The text field has no label, so the test finds it with hasSetTextAction, and the screen must therefore contain only one editable field at that point. I also still need to check how the sender's display name is built, so that the prefix comes out as "Host Ann".